Loading garment delivery products for the current stop can fail outright. When a scanned code has no matching garment or wearer inventory row, the query returns a row with no product ID. Parsing it throws, and the exception escapes to the caller instead of being handled. The list should skip such rows and still come back, with any other parse problem logged rather than crashing the screen. Separately, the on-site delivery scan check should test whether a matching row exists, not count rows.

The loader runs a raw query scoped to the current stop's original_id and walks each String[] row. It calls Long.parseLong on cust[0] and fills a GarmentDeliveryProduct. The only catch is SQLException, and the existing comment admits that a parse failure on a null or non-numeric column goes up to the caller. The query probably uses outer joins, so a scanned code with no garment or wearer inventory row still yields a row whose first column is null. That makes parseLong throw NumberFormatException and breaks the whole load.

I will skip a row when cust[0] is null. That is the case we know about, and it is simply "no product here", not an error. I am not trying to validate every column. For anything else that goes wrong during parsing, I will widen the catch to Exception so the failure is logged through RaLog and the rows parsed so far are returned. This means a bad column in the middle of the loop truncates the list instead of failing it. I accept that, and the comment will say so. An alternative is a per-row try/catch, which would keep the later rows, but one catch matches the method's current shape.

In the scan-allowed check I will change "select count(*)" to "select 1". A count query always returns one row, so a caller that tests for non-empty results would always see a match. With select 1, a missing match gives no rows. I still need to check how the results list is read after this, in case some code reads a count value. Tests should cover a row with a null product ID being skipped while the others are returned, and the check returning no rows when nothing matches.